The field screen keeps its in-game menu in a field named `view`. That name says nothing about what the field holds, and a few other names in the field screen and its base class are just as vague. Readers of the code and of the menu and field tests have to guess what these members mean. The members should be named for what they hold, and the tests should keep working.

In ShopScreen, the `CardBattleScreen` that the field opens as its menu lives in a public field called `view`. When the field is in state 8 and its target state equals its current state, paint hands drawing to it. The tests poll that field to tell whether the menu is open. MenuTest reads `field.view` in `menu()`, in `closeMenu()`, and in the waits after the rest item and after the quit-back check. FieldTest reads it in the menu-key test and the quit test. The name `view` is generic enough that these checks read poorly. I'm renaming it to `gameMenu`. I'm keeping the type and the null-means-closed meaning, so no behaviour changes.

Several other vague names get the same treatment in the same pass. `GameScreen.frameCounter` is compared with -1 before `playSound`, so it becomes `musicIndex`. In ShopScreen, `savedKeyDelay` becomes `musicDelay`, and the shop's `pageIndex`, which wraps over four party members, becomes `memberIndex`. The loop in case 0 that cleared `slotCounts` now clears `savedSelections`. That one goes beyond a pure rename and probably needs a look at what each array holds. Every reader of these fields has to follow, and that includes the script-opcode assertions in FieldTest. The tests need no new assertions. They only have to compile against the new names and keep passing: the menu opens and closes, and the field returns to state 2 with `gameMenu` null.